The Robolectric screen tests for the rider and driver flows each repeat the same backend plumbing. They fetch the current user with a raw GET on the users endpoint and unwrap the "user" object. They push a trip through accept, arrive, start and end with hand-written PUT calls, and each test class defines its own private helper to read a TextView's text. The copies have already drifted: accept coordinates differ between classes, and the text helpers take different argument types. The duplication should be replaced by one shared set of test utilities. Tests should read as the flow they check, and an endpoint change should need one edit, not one per class.

In UserMainMapActivityTest the accepted-trip test reads the rider's trip with call(rider, "GET", "users/v1/me").getAsJsonObject("user").getAsJsonObject("trip"). It moves the trip forward with three separate PUTs: two on trips/v1/trip/driver/arrive and start, and one on trips/v2/trip/end. The setup accepts with explicit latitude "31.9565" and longitude "35.9". The cancel test reads both users' status through the same me-style call chain. At the bottom sits a private static text(View, int) that casts to TextView. To read the bill's name, the test has to pass bill.getWindow().getDecorView() because its helper only takes a View.

The same pattern appears in UserFreeActivityTest, UserBillActivityTest, TripMapActivityTest and MenuFragmentTest. MenuFragmentTest has its own me() bound to rider and two text overloads. TripMapActivityTest has a status helper plus a text(View) helper. UserBillActivityTest's text takes a UserBillActivity. Nothing is wrong with any single copy. The trouble is that the endpoint paths, the v1/v2 split for end, and the "user"/"trip" unwrapping are spelled out everywhere. The accept coordinates are also inconsistent: 31.9515/35.9239 in two classes and 31.9565/35.9 here.

I'm moving three helpers into AppTest, which every one of these classes already extends. The first is me(Session), returning the unwrapped "user" object. The second is text with both a View and an Activity overload, the Activity one going through the decor view. The third is driveTrip(Session, String tripId, String... steps), which performs the named steps in order and returns the "trip" object from the last response. Varargs lets UserBillActivityTest and UserFreeActivityTest run the whole lifecycle in one call and still get customerBill from the end step. The single-step calls here read naturally too. I prefer this over a separate method per step because callers already think in step names, and only "end" lives on a different path version, so driveTrip has to map that one name to trips/v2/trip/end. A parameterless me() like MenuFragmentTest's would not work for tests that query both rider and driver, so it takes the session. TripMapActivityTest's status(Session) no longer declares throws Exception once it calls me. That means me must not declare a checked exception. It probably wraps failures unchecked, and I need to make sure call's exceptions are handled that way inside it.

The edge case I have to check is accept. driveTrip will send one fixed location, not 31.9565/35.9. Right after accept, the accepted test looks for a car marker at THIRD_CIRCLE's latitude and asserts its longitude. That position presumably comes from where onlineDriver put the driver, not from the accept body, but I still need to confirm the marker survives a different accept location. It also needs a look whether any backend check, such as a distance-to-pickup rule, reacts to the coordinates sent with accept. The OTP, driver name, car number and price assertions rely only on the trip model, so they should not change.

In this class I drop the android.widget.TextView import and the private text helper, and switch the bill assertion to text(bill, R.id.userNameTextView). The other test classes get the same treatment: remove their local text/me helpers and TextView imports, and move the remaining call chains to me and driveTrip. MenuFragmentTest's me() calls become me(rider). The driver statistics call in UserBillActivityTest stays raw because it hits a different endpoint.

No production behaviour changes, so the existing assertions are the test. Each class should keep passing with the same expectations: trip status, price, OTP, bill fields, and customerAvailable/driverAvailable after cancel. driveTrip's return value has to match what the old end call's "trip" object carried, so that "Promo WELCOME10" in customerBill still lines up.